A table in a GtObjectPanel loses its selected row when a caller refreshes the rows, for example from a poll. Two things go wrong. First, the three-argument setAttr ignores its third argument, so a caller cannot say which column identifies a row. A row whose values changed is then taken for a different row unless it has a "resource identifier". Second, a poll sets the rows from its own thread while the selection is read and changed on the event thread. The wanted outcome is that the row stays selected when the caller names a key column, and that table updates happen on the event thread.

Today, GtObjectPanel.setAttr(name, attr, unused) throws its third argument away and calls the two-argument setAttr. TableGtAttrDisplay.setValue reads the current selection, takes the new value, and tries to restore the selection with sameRow. sameRow matches rows by the values of their "resource identifier" attribute, provided exactly one row holds that key. Otherwise it falls back to plain equality. Our "jobs" tables have an "id" column and no "resource identifier". So when a poll changes a job's duration, the selected row is no longer equal to any new row and the selection is lost.

The cause is that the key name is hard-coded. The fix is to let the caller name the key column, and the three-argument setAttr is the natural place for it. Its signature already takes a string, and callers probably pass one already. In setAttr I look up the display with attrDisplay(name). If it is a TableGtAttrDisplay, I give it the key through a new setKey, then delegate to the existing setAttr. In the table, the static key(GtValue) becomes an instance method that reads the attribute named by the stored key, falling back to "resource identifier" when the key is null. Passing null therefore resets a table to its old behaviour instead of keeping a key from an earlier call. I prefer storing the key on the display over adding a parameter to setValue, because setValue is an override of GtAttrDisplay and other displays have no use for a key.

The threading problem is separate but shows up with the same polls. setValue calls getSelection and replaces the model, while Swing reads both on the event thread. I make setValue check SwingUtilities.isEventDispatchThread. Off that thread it re-posts itself with invokeLater and returns; on the thread it runs as before. I use invokeLater rather than invokeAndWait so that a poll never blocks on, or deadlocks with, the event thread. The cost is that the row count only updates after the event queue drains, so callers can no longer read the table right after setting it from another thread. One ordering concern is that setKey runs at once on the caller's thread while the value is applied later. That is harmless as long as a given table is always driven with the same key.

Edge cases: the key column can be missing from some rows, and key() then returns null. Two rows can share a key value; sameRow already counts holders of the key and falls back to equality unless exactly one row has it.

The tests build a panel whose "jobs" table has id and duration columns. The first sets one row on the event thread, then two rows from the test thread. It asserts one row is still shown until an empty invokeAndWait flushes the queue, and two rows after. The second selects row 1, refreshes with changed durations and key "id", and expects the row to stay selected. It then refreshes again with a null key and expects the selection to be gone, since rows that are neither equal nor identified no longer match.